The USB browse screen's fragment code relies on short, unexplained method names for ordinary fragment operations: reading arguments, getting the host activity, checking resumed or detached state, popping the back stack, and showing or dismissing dialogs and snackbars. Nobody can tell what a guard like `q3()` or a call like `i2().x0().k1()` does without digging. I want the screen to read in terms of the standard Fragment, FragmentManager, DialogFragment and Snackbar APIs, with behaviour unchanged, so the lifecycle guards and navigation can be reviewed and maintained. The CD, DLNA and BT creation screens need the same cleanup.

Right now `UsbBrowseFragment` does its lifecycle and navigation work through terse calls whose meaning is unclear from the names. `newInstance` hands its bundle to `fragment.R4(bundle)`, and `onCreateView` and the start-directory logic read it back through `n2()`. The title helpers get their context from `i2()`. Every posted runnable and the `shouldContinue` callback is gated on `q3()`. `onSongPalServicesBound` bails out early on `i3()`. Leaving the screen is always written as `i2().x0().k1()`. From how each is used, these are the arguments setter and getter, the host activity, the resumed check, the detached check, and a back-stack pop on the activity's support fragment manager. I will replace them with `setArguments`, `getArguments`, `getActivity`, `isResumed`, `isDetached` and `getSupportFragmentManager().popBackStack()`.

The dialog and snackbar code has the same problem. `showErrorDialog` builds its message with `S2(strId)` and shows the dialog with `N5(o2(), tag)`. `dismissErrorDialog` finds it with `o2().q0(tag)` and closes it with `x5()`. The browse-failed path shows its snackbar with `Z2()` and `.h0()`. These become `getString`, `show(getChildFragmentManager(), tag)`, `getChildFragmentManager().findFragmentByTag(tag)`, `dismiss()`, `getView()` and `show()`.

The point is readability, not new behaviour, so I am doing a direct one-for-one rename at each call site. I could fold the repeated "activity not null, then pop" block into a helper, or swap the `i3()` early return for a broader check like `!isAdded()`. I won't do either here. `isDetached()` only reports an explicit detach, not removal, and widening that guard would change when the adapter gets built. That is a separate decision with its own risks. Keeping `isResumed()` at every gate the code gates today also keeps the current rule: async browse results and error handling are dropped once the fragment is no longer resumed. `shouldContinue` likewise keeps ignoring `readCount`.

Some edge cases need care. In `onResume`, and in the close path after `!isResumed()`, the pop stays behind the `getActivity() != null` check. In the default start-error branch, the arguments and activity must still both be non-null before `browser.close()`, the snackbar, and the pop. The two dialog listeners keep their combined `!isResumed() || getActivity() == null` guard. `dismissErrorDialog` must keep using the same child fragment manager and the same `ErrorDialogFragment` class-name tag as `showErrorDialog`, or it will silently stop finding the dialog. The "playing_function_id" copy in the item-selection path should keep reading from `getArguments()` after the pop, as it does now.

The same renames apply in `CdBrowseFragment`, `DlnaBrowseFragment` and `BtMcCreationFragment`. In the DLNA fragment, the bus call `i(...)` becomes `post(...)`. In the BT creation fragment, the dialog listener overrides move to `onNegativeClick` and `onPositiveClick`, which probably requires the listener interface itself to use those names, so that needs a look. A few comments, like the one above `shouldContinue`, still mention `q3()`. They should be updated too, or they will point at a name that no longer appears in the code.

Tests should pin down that behaviour is unchanged. `newInstance` should yield a fragment whose `getArguments()` contains "playing_function_id" and "BROWSE_NEW". A closed browser on resume should pop the back stack. `shouldContinue` should return false once the fragment is paused. Showing and then dismissing the error dialog through the child fragment manager should leave no fragment under that tag. Posted results that arrive after pause should not touch the views.